The sound code and the game canvas use bare magic numbers: sound selection compares against the literal 1, and text anchors are passed as 17. Readers need comments to decode these values, and the values can drift from their meaning. The sound switch and its callers should use the named sound identifiers, and drawing calls should use the named anchor flags.

Today Sound's play and stop each switch on the literal `case 1`. A comment explains that only BG_SOUND (1) has an effect, and MENU_SOUND and any other value fall to default. Callers in MyGameCanvas pass `gameSound.play(1)` and `stop(1)`. A BG_SOUND constant probably already exists, since the comment names it. So I'll switch on `case BG_SOUND`. That requires it to be a compile-time constant, likely static final int; I still need to confirm that. The comment should drop the "(1)". Behaviour stays identical: anything but BG_SOUND still hits default.

The callers should use `Sound.BG_SOUND`. That includes the duplicated stop in the game-over branch, which I'll leave duplicated. In the same spirit, the `drawString` anchors of 17 become `Graphics.HCENTER | Graphics.TOP`, and the explanatory comment goes. A test should pin that play(BG_SOUND) starts music, stop(BG_SOUND) stops it, and MENU_SOUND does neither.